The database backup export builds its zip settings from bare numbers: 8, 5, 99 and 3. Nobody can tell from reading it which compression or encryption is being asked for. The settings should read as named library values, so the export is easy to review and safer to change, with no change to what it produces.

In DatabaseManager, the export path creates a ZipFile for the target database file. It then fills a ZipParameters with setCompressionMethod(8) and setCompressionLevel(5), turns on setEncryptFiles(true), sets setEncryptionMethod(99) and setAesKeyStrength(3), sets the password and adds the file. Those integers only mean something to someone who knows zip4j's constant table. Other files are getting the same kind of cleanup, such as SDK level checks and intent action strings, so this is one piece of a wider pass.

I'll use zip4j's own Zip4jConstants rather than define local constants, because the library already names exactly these values. Per zip4j's constants, 8 is COMP_DEFLATE, 5 is DEFLATE_LEVEL_NORMAL, 99 is ENC_METHOD_AES and 3 is AES_STRENGTH_256. The one risk is picking a wrong constant and silently changing the archive format, so each one has to match its old integer exactly. A test should check that the archive still comes out AES-256 encrypted with deflate compression and still opens with the same password.